In SignInStartFragment, the method that walks the sign-in data keeps a leftover local list. The list is built and then never filled or read, and its ArrayList import serves only that. The dead code should go so the method reads plainly, with no change in behaviour.

The method returns early when signInData is null or its map has no entries. Otherwise it loops over signInData.getData().entrySet() and counts keys whose second comma-separated field equals the current user id. Before the loop it creates a List<SignInData.Bean> called list as a new ArrayList. I need to confirm in the full method body that list is never added to or passed anywhere. If so, it is pure noise and makes a reader wonder what it was meant to collect. I could put the list to use, but nothing needs its contents, so deleting it is right.

Once list is gone, ArrayList is probably unused in the file. I should search the file for any other ArrayList use before dropping the import, or the build breaks. HashMap, List and Map stay because the loop and other code still use them. Behaviour does not change, so the existing counting tests, or a quick manual check that sign-in counts match, are enough.